The home, message and mine repositories no longer build against the current network layer, and they each report transport failures in a different way. One puts the error in a throwable field, one in an exception field, one in msg. The home view model also calls repository methods that do not exist under those names. I want everything to compile again, and I want every repository to carry a failure's description in the same single field of the response model. That way collectors check one place, whichever screen made the request.

Each endpoint method in HomeRepository takes a Map<String, Any?> or, for syncDailyData, any object, calls lunchService.postMapAny or postObjectAny, and branches on the ApiResponse. On success it re-serializes the untyped data with GsonUtils and parses it again with a TypeToken. On an error response it emits an empty BaseAnyModel. On ApiResponse.Failure.Exception it emits BaseAnyModel(throwable = handleException(response.throwable)). The map-only endpoints (setDeviceInfo, setAppDailyCareData, unBinding, appDeviceBinding) hand off to getBaseData. MessageRepository does the same thing but writes exception = …, and MineRepository writes msg = response.throwable.handleException(). So three repositories use three field names for one concept.

The build failures probably come from the service and response types having settled on a different shape. The failure case appears to expose its cause as exception rather than throwable. The post helpers appear to be generic, and their type argument cannot be inferred when the call sits directly in a when subject, so each call site needs an explicit argument. The service body type appears to be Map<String, Any>, which a Map<String, Any?> parameter does not satisfy. I'll confirm each of these against the UserApi, UserMessageApi and MineApi declarations before relying on them. Separately, HomeViewModel calls CollectionsUtils.generateMap, repository.getDeviceList and repository.addDeviceBinding, none of which match what the repository defines. It also maps its bindDevice variants the wrong way around.

For the type argument I'm passing Any rather than the real model type. Every success branch already does its own Gson round trip with a TypeToken, because the generic list element type would otherwise be erased. If I typed the call with the model, I would also have to rewrite all the parsing and trust the service's converter with nested generics. That is a bigger change than fixing the build, and it would alter behaviour. Any keeps the payload untyped exactly as the re-parse expects.

For the failure field I'm standardising on message, fed by handleException(response.exception), in all three repositories. Collectors can then read one field regardless of origin. The alternative is keeping a throwable-typed field and adding it to the others. But MineRepository already treats the result of handleException as a message, and a description is what the UI shows. I still need to check that handleException's return type fits message. I also need to check that the MineRepository form, which currently calls it as an extension on the throwable, resolves to the same function as the plain call.

Narrowing body to Map<String, Any> means callers can no longer put nulls in the map. HomeViewModel already builds MutableMap<String, Any>, so its calls are fine. Other callers of these repository methods probably need a look for nullable values, which would now fail to compile rather than being sent as null. The getSyncDailyData-style object call is unaffected by this, since its body is any object. Alongside the repositories I'm renaming generateMap to toMap in HomeViewModel, pointing getDeviceList at getDeviceInfo, and swapping the bind calls. After the swap, the BaseModel variant uses appDeviceBinding and the typed DeviceBindingEntity variant uses appDeviceBindingNew, which posts to addDeviceBinding.

A test should fake the service to return Failure.Exception and assert that the emitted model carries the handleException text in message, for each repository. It should also check that an error response still emits an empty model, and that a success payload still parses into the declared element type. For the view model, I'd check that each bind method reaches the endpoint its return type implies, and that getDeviceList hits getDeviceInfo with area sent empty.